The JSON adapters for the RTB response body split the `.also` call and its opening brace across two lines when caching the reflective constructor. This layout is inconsistent with normal Kotlin style and may trip formatters or linters. The constructor-caching blocks should read conventionally, with behaviour unchanged.

In the `Bids` adapter, `fromJson` falls back to looking up the declared constructor when `this.constructor` is null. It asks for `String`, `String`, the primitive `Int` mask and `Util.DEFAULT_CONSTRUCTOR_MARKER`, then stores the result through `.also`. The brace for that lambda sits alone on the next line. Kotlin still takes a lambda placed after a line break like this as a trailing lambda, so the code works. It just looks wrong, and style checks probably flag it.

I'm joining the brace onto the `.also` line and leaving everything else as it is: the constructor lookup, the `this.constructor = it` caching, and the `newInstance(cacheId, url, mask0, null)` call. The same split form appears in the `Prebid`, `Cache` and `Meta` adapters, so I'm fixing those too to keep them consistent. A separate typing fix in the `AdUnit` adapter goes along with this. Since behaviour doesn't change, existing round-trip tests should pass as they are. The one thing worth pinning down is that a `Bids` object missing `cacheId` still decodes through the default-argument constructor.